In BitmapUtil.computeSampleSize, the value it computes and returns is named heightRatio, but it is a power-of-two sample size that depends on both height and width. The misleading name makes the method harder to read and maintain. The name should reflect what the value actually means.

Right now computeSampleSize starts a local at 1 and, inside its guarded block, keeps doubling it while halfHeight divided by it stays above reqHeight and halfWidth divided by it stays above reqWidth. It then returns that local. The local is called heightRatio, which suggests an earlier version that only divided height by the requested height. It is really the inSampleSize candidate, limited by both dimensions. I rename it sampleSize. I don't restructure anything, because the loop already matches the comment about the largest power of two that keeps both dimensions larger than requested.

This is a rename only. The starting value of 1, the strict greater-than comparisons, the doubling, and the return stay the same, so callers get identical results. No other files change alongside this, though I still need to check them for any remaining references to the old wording in comments or documentation. If I add a test, it should fix the current outputs: 1 when the image is already small enough, and the expected power of two for a large image against a small request.